On the older home screen, HomeActivity, a connected interpreter call reached from the alert cannot be handled properly at its end. The call dialog only reports back to the newer MainHomeActivity, so hanging up or switching to text chat loses the call's seconds. The session should also finish correctly when ended from the older screen.

Today CallConnectedDialogFragment keeps its owner in a field typed as MainHomeActivity, and it calls that owner when the call turns to text chat and when it is hung up. HomeActivity also opens this dialog after a call connects. It sets the interpreter and the connection on it but never sets the owner, and it could not, because its type is wrong. So when a call started from the older home is hung up, the seconds never reach HomeActivity's callDuration, and the hangup poll probably never starts. I am adding a small interface with the two callbacks the dialog needs: startCountdown and addCallSeconds. The field takes that interface, and both activities implement it. MainHomeActivity probably has these methods already, so it only needs the implements clause.

HomeActivity needs its own versions. The text case switches to "Text" mode and starts the rating dialog's countdown. The hangup case adds the seconds and starts connection.startHangupPoll(). I would rather type the field as an interface than as a shared base class, because BaseToolbarActivity has no call-specific API. The J22 test extends to hanging up, tapping done, confirming end, and checking that the final request reaches "Finished" and that its Calls report includes CallDisconnected.